Several Robolectric UI tests still cast the result of ShadowDialog.getLatestDialog() to android.app.Dialog before looking up the positive button. The cast is redundant noise, and it forces a stray import or fully qualified type name. The tests should read cleanly and keep doing exactly what they do now.

The report test in StoryReactTest, the delete test in StoryWriteTest and the block test in UserPageTest each take ShadowDialog.getLatestDialog(), cast it to Dialog, call findViewById(R.id.positiveButton) and click it. The Robolectric version we build against probably declares getLatestDialog() as returning Dialog already. If so, the cast does nothing, and in StoryReactTest it is the only reason for the android.app.Dialog import. I still need to confirm that return type, because dropping the casts only compiles if it holds.

I'll remove the casts at every call site rather than wrapping the lookup in a helper. Three one-liners don't justify a new abstraction. I'll also drop the unused Dialog import in StoryReactTest and search the project for other casts of the same call. Test behaviour does not change: each test clicks the same button and then waits on the same toast or list condition. The existing assertions keep pinning that down, so they only need to compile and pass unchanged.